The networking classes in the core package are named with single letters and suffixes: the URL constants holder, the request singleton, the callback base class and the response wrapper. Callers in activities, services and tests have to read code like b_2.getInstance().get(d.X, new a_2()), which tells nothing about what each piece does. The request API should have descriptive names so call sites read clearly and are easier to maintain. Behaviour must not change.

Every network call site leans on four unclear names. d holds endpoint format strings such as USER_FOLLOW_LIST, USER_FOLLOWED_LIST and GET_BALANCE. b_2 is the singleton whose getInstance() exposes get and post. a_2 is the anonymous callback base with getParams and onSuccess. a, in the nested a package, is the parsed response with getResponse, getListResponse and getSimpleDataLong. Some files import them and others spell out the full qualified name inline, as MusicLibActivity and UploadService do. I am renaming them to ApiUrls, RequestManager, ResponseCallback and BaseResponse. I keep the packages as they are, so BaseResponse stays under qsbk.app.core.b.a. Moving packages would widen the change and is not what is wanted here.

This is only a rename. In UserListActivity the follow-or-fans choice still goes through isFollowList(). The URL is still formatted with mUser.id, and the page-1 replace logic in onSuccess stays as it is. Each call site needs its imports and its inline qualified references updated. I also need to watch for name clashes: UploadService already imports a different a_2 from qsbk.app.core.d, so that one must stay untouched. The rest of the project still needs a search for any leftover references. NetworkTest already checks the pre, success, finished callback order, the err and msg values reaching onFailed, and params and token reaching the server. After the rename it should pass with only its names updated, which shows the rename changed no behaviour.